Removing a stake from the bet slip sometimes does nothing or hits the wrong selection. The bet slip key is built by adding the match id to the stake type id, so different match and market pairs can end up with the same key. Each pair should get its own key, and removal should always reach the intended item.

Today removeStake builds jalveDorId as stake.getMatchId() + stake.getStakeTypeId(), and ChequeRedactStakeItem.getIdForJalveDor uses the same sum. The comment says the key must equal getIdForJalveDor or nothing is removed, and stakesById is cleared under it. Because it is a plain sum, match 10 with type 5 and match 5 with type 10 give the same key, so one selection can shadow or clear another. I want a key that keeps both parts distinct: shift the match id into the high 32 bits and OR in the stake type id masked with 0xFFFFFFFFL. Masking stops a negative type id from sign-extending over the match bits. The cast to long has to happen before the shift.

Both places have to change in the same way, or every removal misses, so I update getIdForJalveDor and its doc comment too. Any other code that builds this key by summing probably needs a look. A test should show that two swapped pairs give different keys and that removeStake clears the right entry.